When discovery starts, the game server's background job is launched through a separate monitor block local to the discovery code. That job should run through the shared coroutine block in the chat UI package, so the server work uses the same code path as the other UI-side coroutines. Its behaviour must not change.

Right now `TaskContinuation` does several things at startup. It starts `DiscoveryBroadcaster` on `lobbyScope`. It null-checks `controller.messageHandler` through `getClass()`. It then launches `MonitorLambda(server, null, 3)` on `Coroutines.scopeOf(baseContext)`. After that it starts `HeartbeatJob` for `roomClient`.

I only want to swap which block type wraps the server job. The shared `app.chat.ui` block takes the same constructor shape: a receiver, a null continuation and a selector. So I keep `launch$default`, the scope, the `3` flags and the null check unchanged, and I leave the broadcaster and heartbeat launches alone.

The main risk is the selector. Value `3` has to pick the same server branch in the shared block that it picks in `MonitorLambda`, and I need to confirm that in the block's dispatch. The shared block also depends on the new frame-clock helper `J`, which unchecked-casts `onFrame` to `(Long) -> Any?` before calling `withFrameNanos`. Any caller has to pass a function of that shape. I should check whether `MonitorLambda` still has other users before retiring it.

A test should start discovery and check two things. First, the server job is launched on the `baseContext` scope. Second, it runs the same server routine as before.